The cart alternative-product log service still takes its Kinesis event type, its model enums (EventName, Object, ObjectType, PageName, PropertyKey) and UserSession from the old scattered locations. Other log services are moving to the shared kinesis model package, the analytics event type and the common user session. This file has to follow so it keeps compiling and logs the same events after the old locations go away.

The file imports KinesisEvent from the old iduscommon kinesis package, the model enums from its model subpackage, and UserSession from `tj`. The sibling log services (search result, gift recommend, ad recommendation, new tab) are being pointed at `analytics.KinesisEvent`, `kr.zalnobex.me.idus.common.log.kinesis.model.*` and `user.session.UserSession`, so this file has to move too or it will probably break once the old types are removed. Here the names are the same, so I can swap the imports without aliasing. Search result and new tab use `KinesisEvent as KinesisLog` because they referred to the old name.

`ListImpressionLogger`, `kinesisLog` and `AbsLifeCycleAwareLogService` still come from iduscommon, and they stay there. Other files are renaming logger parameters, such as `page` to `pageName` and `actionObject` to `objectName`, with `keyValueEvent`/`etcProps` becoming `stringProps`. I still need to look at the body of this file for any named arguments like those. There are no unit tests to change here. A compile check plus a look at the emitted page and event names should confirm that the enum values resolve the same way.